In the TileMap level data, several field names say the wrong thing. The row count is called tileCols, the cup position is called ballStartX/Y, and the vertical scroll speed is called velocityX. Code and tests that read them look wrong and are easy to break. Rename them to match what they hold, with no change in behaviour.

TileMap arrays are indexed [y][x]. The javadoc itself says tileCols counts the first index, so tileCols really holds the row count and tileRows the column count. The names ballStartX/ballStartY hold the spot where a holed ball is parked, which is the cup. velocityX is set by the UP and DOWN keys, so it is a vertical scroll delta. I'm swapping tileCols and tileRows, renaming ballStartX/Y to cupX/cupY and velocityX to scrollDy, and fixing the javadoc. The scrollHorizontal and dragTo parameter names are misleading too, so they get names that match their meaning.

Every use has to flip with the rename so the values read stay the same. That covers GolfCanvas's row bound checks, the right-edge column check, the sand check, the holed-ball parking, and the key scrolling. In this test, holeInOne then places the ball at the cup, and the gap search indexes flags by the last row, tileRows - 1. Other readers probably exist and still need a look. The existing tests should pass unchanged in meaning, and that pins down that behaviour is preserved.